When a TypedMatcher2 subclass is built without an explicit expected type, type discovery fails. The scan looks for the wrong method name, so valid subclasses throw an Error instead of picking up their argument type. Discovery should find the subclass's own matchesSafely2 implementation.

TypedMatcher2 declares the abstract method matchesSafely2(T item), and that is the method subclasses implement. When no expected type is passed to the constructor, the class walks itself and its superclasses looking for a method that passes isMatchesSafelyMethod. Today that predicate checks for the name "matchesSafely". A subclass that only implements matchesSafely2 never matches, so the scan reaches Object and throws Error. The header comment makes the same mistake, and I want it to stay accurate.

The fix is to compare against "matchesSafely2". The other checks stay the same. The non-synthetic check still matters: erasure gives a synthetic bridge matchesSafely2(Object), and only the non-synthetic override carries the real parameter type. The one-parameter check is also unchanged.

I'd test that a concrete subclass built without an explicit type takes its expected type from its matchesSafely2 parameter. A matching argument should reach matchesSafely2, while null and arguments of the wrong type should be rejected without reaching it.